The fluent setters on PricingValue$Builder are needlessly roundabout. Each one copies `this` into a local variable named like the class, sets the field through that local, and returns it. The same pattern runs through other generated-style builders in the codebase, such as the pricing scalar builders and several support request builders. It adds noise and makes readers wonder whether the local is ever something other than `this`. The setters should read as plain "assign the field and return this" methods. Chaining, null handling and what build() later sees must behave exactly as they do today.

Today every setter in PricingValue$Builder does the same thing: contextId, value, range, contextIdString, deltaUpfrontFareUuid, deltaPackageVariantUuid and contextData. Each binds a local `pricingValue$Builder` to `this`, writes the argument into the matching field through that alias, and returns the alias. The local only ever holds `this`, so it adds nothing, and a reader is left wondering why it is there. I want each body reduced to a direct field assignment on `this` followed by `return this`.

I'm keeping the change purely mechanical rather than reshaping the builder, for example by adding validation or changing the field types. The doc comments describe behaviour that must not move. One says passing null to contextId makes build() throw even though the field starts as UNKNOWN. Another, on contextData, is about how the list is treated. These setters do no null checks today, so I must not add any. Where sibling builders do have Intrinsics.checkNotNullParameter calls, such as PricingScalarValue$Builder.type and unit, those calls stay in place ahead of the assignment. Only the aliasing goes. Assignment order and the returned reference are the same either way, so chaining code keeps working.

The same cleanup belongs in the other builders that use this pattern: PricingScalarValue, PricingScalarRange, GetCallNodeOptionsRequest, GetChatInfoRequest, GetPredictiveEntriesRequest and CreateDirectDialPhoneContextRequest. Probably others too, so I should search for the pattern across the project. Tests should pin down that each setter returns the same builder instance. They should also check that a chained sequence produces the same built object as before, including the case where contextId(null) still makes build() throw.